The game ranking screen loads score rows on a background thread, and that thread changes the list adapter's data directly. This can crash the app or make the list show stale or mismatched rows, because the ListView expects its adapter data to change only on the UI thread. Loading, refreshing and paging through the ranking should work reliably. That includes the case where the first load has no adapter yet.

Right now the worker thread parses each score and calls mScoreListAdapter.addScoreItem(s) straight away in the paging path. It calls mScoreListAdapter.setScoreList(list) in the refresh path. The handler then calls notifyDataSetChanged on message 3, or updates the header on message 4. So the adapter's backing list changes off the main thread while the ListView may be laying out or measuring. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The refresh path also assumes the adapter already exists. If it is still null, probably on a first load, that call throws, and message 3 would throw too.

The fix is to post each mutation to mHandler so it runs on the main thread. The item and the list must be captured in final locals for the Runnable. Posting onto the same handler that later gets the sendEmptyMessage calls keeps the order in the queue: the adds run before message 3's notify does. In the refresh runnable I create the ScoreListAdapter and attach it to mListView when it is null, and otherwise replace its list. Message 3 has to guard against a null adapter. I could move all parsing to the main thread or send the data in a Message instead, but posting closures is the smallest change. A test should run a refresh and then a page load, and check that the rows appear with no exception. It should also cover a first refresh when no adapter exists yet.